DataSelectionDataPoint decides whether to use its stored wdIndex or the caller's resultIndex by comparing wdIndex against a bare -1 in five accessor methods. That magic number hides what it means, namely "no index", and can drift from the sentinel used elsewhere. The comparison should use the shared, named "no index" value so the intent is explicit and stays consistent across the codebase.

Each of the five results accessors (getResultsProperty, getResultsParent, getResultsMetricObject, getResultsMetricProperty, getResultsMetricParentProperty) asks metadata for an entry at wdIndex if that is set, and otherwise falls back to resultIndex. "Set" is currently tested as wdIndex != -1. The literal works, but it repeats a convention that RuntimeValue.NO_INDEX already names. If that constant is ever something other than -1, or is what sets wdIndex in the first place, these checks would quietly pick the wrong index. I'm replacing the literal with RuntimeValue.NO_INDEX in all five places instead of adding a local constant or helper, because the sentinel belongs with RuntimeValue and a second definition would be exactly the duplication I want to remove.

I'll confirm that NO_INDEX is -1 and that wdIndex is set from that same sentinel, probably in the constructor. If both hold, behaviour doesn't change. Otherwise this is a real fix and deserves a test. Either way, a test should pin down both branches: with wdIndex set to NO_INDEX the accessors return the metadata entry at resultIndex, and with a real wdIndex they ignore resultIndex. I'll also look for other bare -1 comparisons on wdIndex elsewhere in the file.